The weekly schedule home-screen widget provider still points at classes under old, short package names: the sync manager, a colour helper and a "Logger". It also leans on that Logger for jobs that have nothing to do with logging, namely lunar-calendar day labels and deciding whether to show the widget's error overlay. These references need to move to the app's current classes so the widget builds and behaves as intended. The error overlay should follow the user's VIP status. The month shown in the title should use the Chinese month names.

Today the widget provider imports SyncManager from a bare sync package, ColorResolver from compat, and Logger from common. The constructor calls Logger.init(). updateViews picks the visibility of view_error from Logger.isAvailable(). Each weekday's lunar label comes from Logger.getLunarDay() on the compact date string. Date and lunar text colours come from ColorResolver.getColor. The other widget and fragment code being touched alongside is moving the same way: ColorResolver gives way to androidx ContextCompat, Logger moves to app.log, and UserManager to app.user. This class has to follow suit or it points at packages that are going away.

The fix is mostly renaming, but two calls change meaning. Lunar data does not belong on a logger. I route init and getLunarDay through app.util.LunarDays, keeping the same argument: the DateUtils.compactDateFormat string for the calendar day. The error overlay decision becomes UserManager.isVip(). The view is GONE for VIP users and VISIBLE otherwise, with the same branch shape as before. For colours I use ContextCompat.getColor directly, with the same resource ids (blue_5CCCEF for the selected day, text_black and color_B9B9B9 otherwise). Keeping a thin local wrapper would just add another class that the rest of the codebase is already dropping. For the title, DateUtils.monthNames becomes chineseMonthNames, still indexed by Integer.parseInt(title) - 1. The surrounding try/catch still swallows a bad parse or an out-of-range index and leaves the numeric month text in place. That fallback is worth keeping, and chineseMonthNames should probably have twelve entries in calendar order; I'll confirm that in DateUtils.

The constructor still runs init and the widget lookup eagerly, so LunarDays.init() must be cheap and safe to call repeatedly. Providers get instantiated on every broadcast. I also need to check that UserManager.isVip() is static here. Elsewhere the code goes through UserManager.getInstance(), so the call shape needs a look. The SyncManager and Logger import paths should be confirmed against where those classes now live.

A test should render the widget for a week and check a few things. Each of the seven cells gets the lunar string for its date. The selected day uses the blue colour, and other days use text_black and color_B9B9B9. view_error is hidden for a VIP user and shown for a non-VIP one. The title shows the Chinese name for the month, with months 1 and 12 covering both ends of the index range.